On the login screen, tapping the login button with no network shows a "no network" toast, but the app still validates the fields and sends the login request anyway. Separately, when login fails (the request errors out or its response can't be handled) or fetching a verification code fails, the user gets no feedback at all. Only a log entry is written, or the code button quietly resets. Without a network the login attempt should simply not proceed. Every login or verification-code failure should tell the user it failed.

In the bt_login branch, the NetUtils.isConnected check only calls ToastUtils.showLong and then falls through. So it still closes the input method, reads the phone field and goes on to validate and send the request. Returning right after the toast stops the attempt there, which is what the message implies. The login callback has two silent paths. One is the catch around processing the response, which only calls Log.e. The other is handleFailed, which also only logs the cause. I want a short "登录失败" toast in both places.

The catch sits inside code that touches views and appears to run on the UI thread, so a direct toast should be fine there. handleFailed probably runs on a background thread, so I post the toast through getMyActivity().runOnUiThread rather than calling it directly. The verification-code request works the same way. Its inner catch is empty, and the outer Throwable catch already posts a Runnable that dismisses progressDialog and restores tv_get_yanzhengma. I add a "获取验证码失败" long toast in both places, and in the outer case I put it inside that existing Runnable. I also update the comment there, which currently says the button is restored without a message.

One edge case: if getMyActivity() is finishing when handleFailed fires, the toast may still try to show. That was already true of the existing UI updates in this file, so I'm not changing it here. To test, simulate no connectivity and check that no request is sent. Then force the login and code requests to fail or return unparsable data, and check that the right toast appears and the button is enabled again.